The lesson appointment screen's view model no longer builds against the shared helpers it relies on. It calls the relative date-time formatter, the analytics task on the appointment parameter, the error message on request failures and the lesson-type override in forms that no longer match their declarations. The class also cannot be subclassed. I want the module to compile again with unchanged behaviour, so booking, rebooking and cancelling lessons keep working and the view model can be extended.

Today `LessonAppointViewModel` is final. In several places it assumes API shapes that don't line up with what it calls. It formats the schedule start with `dateTime.formatRelativeDateTime()` as an extension, but the util function in com.calmevex.stu.util is imported by name elsewhere, and I'll call it as a plain function taking the `LocalDateTime`. It calls `setBiTask(task)` on the `Event` wrapping `AppointLessonParam`, where Kotlin property syntax (`biTask = task`) is the form I'll use. On cancel failure it reads `e?.errorMessage`, where I'll call `getErrorMessage()` explicitly. `resolveLessonType` is overridden with a nullable `EntryType?`, which probably doesn't match a non-null base declaration. I'll make it return `EntryType`, which means every branch has to produce a concrete value. I'm also opening the class so it can be subclassed. This is the fix for the compile breakage, not a redesign. Leaving the class final or wrapping it wouldn't help, because the other call sites already treat it as the shared appointment view model.

Elsewhere, the detail observer moves to `bindObservers`, observes `appointParamEvent`, and uses `getContentIfNotHandled()`. The base detail view model moves to threeten calls and gains an `else` branch on the `EntryType` `when`. A test should pin a few things. A bad date/time string still yields "". The emitted `AppointLessonParam` carries the bi task. A null error still posts "无法取消预约". An appoint course type with an empty or null schedule resolves to rebooking when classSchStartTime is set, otherwise to first booking.